Clean up the adapter and dialog code where values are stored in throwaway local variables only to be returned or used once. One example is TopicListAdapter's holder creation. The goal is shorter, more readable code with no change in behaviour.

In TopicListAdapter.OnCreateViewHolder, a BaseViewHolder vh is declared as null and then assigned an anonymous BaseViewHolder<TopicListResult.DataBean> built with R.layout.item_wellchosen_topic_layout. After a couple of blank lines it is returned. The null start and the separate assignment serve no purpose, because nothing can go wrong between them. The other option the code suggests is keeping a local and only dropping the null initialiser. That still leaves a name with no use, so I return the new holder directly.

The anonymous class body, including the setData override, stays exactly as it is. Only the surrounding declaration and the return move. I am making the same kind of cleanup in other adapters and in SendFreeSuccDialog, so this is one sweep. There is no behaviour to pin down in a test: the adapter should still create holders bound to the same layout and still populate them through setData.